Our activities and pull-to-refresh handlers build ApiRequest objects with a bare 0 as the HTTP method. This makes it hard to see at a glance that these calls are GETs, and easy to pass the wrong number by mistake. Every call site should state its HTTP method by name.

In PaperReviewCardActivity, both loadAnswerDetail and loadEvaRecord build an ApiRequest whose first argument is the literal 0. ApiRequest probably passes that value through to Volley's Request, where 0 is the integer value of Request.Method.GET. The fix is to use Volley's named constant, Request.Method.GET, and import com.android.volley.Request. Defining our own constant on ApiRequest would also work, but it would duplicate a name Volley already has. The wire behaviour stays the same, because the value is still GET.

The same bare 0 appears in many other activities and in the PtrHandler classes under com.android.tools, so I change them together for consistency. I should also grep the project for any other ApiRequest(0 that remains. The import must not clash with another class named Request; that still needs a check per file. No new test is needed beyond making sure everything compiles and these screens still load their data.